The stored-user preference key is written as the bare string "user" at many call sites: reads in the VIP conversion and group screens, reads and the logout reset in the user center. A single shared key is wanted so readers and writers cannot drift apart through a typo.

Right now ConvertVIPActivity reads the stored user with SPManager.getObject(this, "user") and then picks the expiry row from getViptype(). GroupDetailActivity, GroupMeFragment and UserCenterFragment repeat the same literal. The logout path in UserCenterFragment clears it with setObject(..., "user", null). Each call site spells the key by hand, so a single misspelling would quietly return null. The VIP screen would then crash on getViptype() and the group detail screen on getId(), and other screens would show the logged-out state. I am switching all of these to Global.USER and adding the Global import where a file lacks it. Keeping the key in one shared constant is lighter than building a user-store wrapper around SPManager.

Global.USER has to hold exactly "user". If it differs, sessions already saved on devices would stop resolving after an update. Any other reader or writer of that key, such as the login code, probably still needs checking. A test should confirm that the constant equals "user" and that logout still nulls that entry while keeping the native-label and KML entries.